The floating-window settings panel no longer connects to the floating board. The panel still reports text size, background alpha, colours and the "best" preset through the old colour-setting callback of the inscription window. The board now implements a shared status-listener interface instead, so it cannot be attached to the panel. The panel also reads the colour lists and each colour's selected flag through accessors that have been renamed elsewhere. The panel should drive the board again: size, alpha, text colour, background colour and the preset should all reach it. Nothing the user sees should change.

Right now FloatSettingView types its listener as FloatInscriptionWindow.ColorSettingListener. It calls setTextSize with the raw seek-bar progress and onAlphaChanged with progress divided by the bar's max. The "best" preset calls setBackgroundColor("#FF000000") and setTextColor("#FFFFFFFF"). It fills both ColorAdapters from InscriptionUitl.getTextColorList() and getBgColorList(), and the preset clears each entry's isSelected. Meanwhile FloatBoard implements StatusListener from app.callback5. There, onError applies and stores the text colour, and onMessage applies the background colour with the current FloatingSettings.floatBgAlpha and stores it. Elsewhere InscriptionUitl exposes punctuation as a property, and ColorBean's flag is used as selected. So the panel no longer compiles against the listener and data model the rest of the module uses.

I'll point the panel at StatusListener and import it under the alias ColorSettingListener. That keeps the field type, getListener() and every other mention in the file untouched, and the edit stays confined to the call sites. I could wrap the board in an adapter that implements the old interface, but that keeps two callback contracts alive for one producer and one consumer. I could also make FloatBoard implement both interfaces, but that just moves the mismatch into the board. The colour lists become property reads, InscriptionUitl.textColorList and bgColorList, and the flag becomes selected, matching what InscriptionDetailActivity now does.

The hard part is the method mapping, because StatusListener's names are generic and unclear. Text colour goes to onError and background colour to onMessage, both taken from FloatBoard's own doc comments. Text size goes to onStatusCode and alpha to onProgress, and I still need to confirm those against FloatBoard's overrides. The values themselves must not change. The size callback still gets the raw progress, not the displayed progress + 12. Alpha still gets the 0..1 fraction. The preset still fires only when a listener is set, and it still sends the background colour before the text colour, before the seek bars are reset. I also need to check whether anything else still implements or references FloatInscriptionWindow.ColorSettingListener, and whether any caller still uses getTextColorList, getBgColorList or isSelected.

A test should attach a recording StatusListener and pin down the whole mapping. Moving the size bar should call onStatusCode with the raw progress. Moving the alpha bar should call onProgress with progress / max. Tapping the preset should call onMessage with "#FF000000" and onError with "#FFFFFFFF", and afterwards every entry in textColorList and bgColorList should have selected set to false.